The view model method that stores the hidden logo-tap counter on the phone-number login screen is named as if it increments. It actually assigns whatever value it is given, including the reset to zero. That misleads anyone reading the screen code. The name should describe what the method really does.

In LoginByPhoneNumberViewModel, increaseImageLogoClickCount(count) just assigns count to _imageLogoClickCount. It does no incrementing. The screen calls it two ways. It passes imageLogoClickCountHolder + 1 when the logo is tapped. It passes 0 inside the LaunchedEffect once the count reaches 5 and we navigate to the username login screen. The reset call is where the name misleads most: "increase…(0)" reads like a bug even though it isn't one.

I could make the method really increment and add a separate reset. That would change how the state is written and move the +1 out of the screen. I want a pure rename with no behaviour change, so I'm naming it setImageLogoClickCount and keeping the Int parameter. Both call sites in the screen need updating. Other callers should probably be checked in the project too. No logic changes, so the 5-tap navigation and the reset to zero should behave exactly as before. A test, if one exists, should still show that five taps navigate and leave the count at zero.